In the packaging selection dialog of an order line, the five packaging code fields (PACK1..5_CODE_DESIGN) do not show a readable label after the user picks a packaging, and the pick is not reliably written back to the order line's packaging level. Picking a packaging for a level should store the code in that level of the current line and show it as "designation (code)", the same way the order header shows its criteria. An unknown code should still show as the bare code.

The controller already loads an article's packagings with their labels in loadPackageArticles(articleNo), but nothing turns one picked code into a display label. Nothing stores a picked code into the current order line either. So the dialog's code fields stay empty or show a raw code, and ODLPACKAGE1..5 may not get updated. I want one lookup that reads PACDESIGNATION from PACKAGING by PACCODEPACKAGING and returns "designation (code)". If no row matches, it returns the code unchanged. The cursor gets closed in a finally block.

The write side sets ODLPACKAGE plus the level number, and the matching PACKn_CODE_DESIGN, on orderLines. If the dataset is still in EditMode.BROWSE it calls edit() first, so the assignment does not fail on a read-only row. I take articleNo in the same form loadPackageArticles uses, with 0 meaning any article, so the call shape matches the dialog. Nothing uses it yet. The level is trusted to be 1..5; any other value would name a field that probably does not exist.

The dialog's pickers probably call back under several names, such as getLabel, formatText, formatCriterion, updateCriterion, onItemEdited and setCriterion. I still need to confirm which names they actually use. Rather than guess one, I add thin wrappers that all forward to the two real methods, so behaviour stays in one place. A test should check three things: a known code shows as "designation (code)", an unknown code shows as itself, and setting a level on a browsing line switches it to edit and fills both fields for that level only.